When the game library is already up to date, or the server answers with an error status, the downloader seems to report the outcome more than once. The new launcher starts the game on completion and shows a message on error, so each outcome must reach it exactly once.

Today, when isUpdateRequired(vs) is false, the update-check method sends onUpdateProgressPercent(100) and onDownloadComplete() itself before returning true. Likewise, the download loop calls onDownloadError() on any status other than 200 before returning total. The caller, probably run(), also acts on these return values, and I need to confirm whether it sends its own completion or error notification. If it does, LaunchActivity would call startGameActivity() twice or post the error text twice. I would rather make the caller the only place that reports outcomes than strip the calls there, because it sees the whole flow. These helpers just return their result.

Two edge cases need checking. The early 100% progress call goes away, so I must confirm the caller still reports completion on that path. A non-200 response now returns total with no notice, so the caller must treat it as a failure and not as a partial success. HttpRequest has moved to the ie2 package, so the import follows it. A test should show exactly one onDownloadComplete for an up-to-date library, and exactly one onDownloadError with no completion for a non-200 response.